Several test classes each keep their own copy of how a test member gets registered on the stub server, logged in, and kept as the app's session. In this web-page test it is a private `logIn` helper that borrows `WeChatLoginTest.register`. The copies differ in small ways, such as phone-number schemes and which session fields they set. Tests should share one account setup so they all start from the same state and stay easy to maintain.

Today `WebPagesTest.logIn(phone)` calls `WeChatLoginTest.register(phone)`, then sets `CustomApplication.app.isLogin` and `loginBaseModel` from the returned `RegisterModel`. Other test classes do much the same. `ProfileTest` builds numbers from the clock with a "135" prefix. `Chats` counts from a "1366" prefix. `Notices` mixes `nanoTime` with a counter. `AccountJobsTest` registers through its own `HttpInterfaces` calls. Each copy of the verification-code-then-register dance, and of the LoginTask-style login, can drift from the others. Leaning on another test class, as `WebPagesTest` does with `WeChatLoginTest`, ties unrelated tests together.

I am moving registration, the kept session, login and fresh numbers into one shared `Accounts` class in the app package. `WebPagesTest` then keeps its fixed numbers ("13900000301", "13900000302") but calls `keep(register(phone, "secret"))`. That way the explicit numbers stay stable for these page tests, and the same setup RegisterActivity performs still applies: only `isLogin` and `loginBaseModel` are set, never `loginModel`. The other duplicates go away at the same time. `WeChatLoginTest.register` is probably no longer needed from here, and I still need to check whether anything else uses it. A test should pin down that the change-password and report pages still see the registered member's session and member id.